The photo filter and preview screens are hard to maintain because many member names say something other than what the code does. The flag read from the "edit_is_show_delete_button" extra is called a loading flag. The flag that is true with zero or one picture is named as if it tracked touches on the edit bar. Methods that start the save task, delete the current picture, or refresh the delete button carry names about filter buttons, toolbar visibility and layout heights. Every name should state its real job, and the behaviour of both screens must stay exactly the same.

In PicFilterActivity, the flag filled from the "edit_is_show_delete_button" intent extra is stored in isLoading, which is a field of FilterBaseActivity. The constructor-time check on picAttachmentList sets isEditBarTouched to true when there are zero or one pictures and to false when there are more. That flag has nothing to do with touches. It means single-picture mode: updateCountText blanks the counter in that mode, and the right button title gets no count appended. The method names are just as misleading. onConfirm calls setupFilterButtons, which only runs SavePicsTask. The lyDelete click calls updateToolBarVisibility, which removes the picture at editIndex. adjustLayoutHeights only looks at deleteButton, the picture list and the isLoading flag. Anyone reading onClick or onConfirm would guess wrong about what happens.

I want to rename these members rather than restructure anything, because the logic is fine and only the names mislead. isLoading becomes showDeleteButton and isEditBarTouched becomes singlePicMode. Both are protected fields in FilterBaseActivity, so I rename them there. I then need to search every subclass and any other reader, since probably more than these two activities extend the base class. In PicFilterActivity the method names become startSaveTask, deleteCurrentPic and updateDeleteButton. The comment above the picture-count check should name the new flag so it stays accurate.

ImagePreviewActivity has its own private methods with the same borrowed names, but they do different things, which adds to the confusion. There, adjustLayoutHeights returns whether maxSelectNumber is at most 1, so it becomes isSingleSelect. setupFilterButtons refreshes the next button from the selection size, so it becomes updateNextButton. buildFilterButtons selects the current picture, so it becomes selectCurrentPic. updateToolBarVisibility runs the save task, so it becomes startSaveTask, matching the name in PicFilterActivity. startCropActivity shows the limit message, so it becomes showMaxMessage. While I am in these files I also want to fix a few small things in the same spirit:
- drop a redundant PicAttachment cast where the list is already typed;
- use ViewPager.OnPageChangeListener without the full package name;
- drop a pointless View cast on titleBar;
- give onPageScrolled and onPageScrollStateChanged real parameter names;
- inline a temporary array in the filter handler.

The listener setter on FilterTabView gets a name that matches its OnTabEventListener interface, and getFilterId2 becomes getFilterId. Those two live in other classes, so I need to rename their declarations and update every caller. I should check that no existing getFilterId overload clashes with the new name.

One edge case to watch is the updateDeleteButton body. As it reads now, it calls pic.getImageStatus() in a loop and has an empty branch on the flag, so it changes no visible state. Fixing that is a separate job. Here I only rename it, and I must not let the rename imply the behaviour changed. Also, the flag names should read correctly in their conditions. In updateCountText, "singlePicMode and count at most one" now reads naturally. In the title code, the count is appended only when selectCount is above zero and singlePicMode is false.

Since nothing should change at runtime, a compile across all modules is the main check. Beyond that, a test should pin down these behaviours:
- with one picture the counter is blank and the title has no number;
- with several pictures and two already selected, the title shows 3;
- tapping delete removes the current page and refreshes the pager, and deleting the last page is handled;
- confirming starts the save task;
- in the preview screen, a maximum of one hides the index toggle, and reaching the limit shows the limit message and refuses editing.